The HTTPDNS result reporting in HttpDnsCore reads the WS IP cache by casting the request's `params` to `WsDnsParams`. That only works when `params` really is a `WsDnsParams`. With any other params type, the used-DNS-IP list, the error host list and the 1000/1201 error codes are probably never recorded, because the cast fails. The WS cache appears to be one shared store, not something tied to each request. The reporting should read it in a way that works whatever params object a request carries, in all three places where this logic repeats.

In three places, HttpDnsCore finishes a request and decides what to log about the HTTPDNS edge IPs. It takes the edge IP list stored in the `TaskParams` for the `fileId`. When `pCode` is 200 and the edge IP count differs from the WS cache size, it records two lists. The used DNS IPs are the first count-minus-cache-size-plus-one entries, and the error hosts are the first count-minus-cache-size entries. When the count equals the cache size, it sets error code 1000. For any other `pCode`, if the cache is empty and edge IPs exist, it sets 1201 and sends message 3 to `LogRecordThread`. Every time it needs the cache size, it writes `((WsDnsParams) params).getWsIpCache()`.

That cast is the problem. Nothing in these branches needs per-request data from `params`. Only the size of the WS IP cache is used. As I understand it, that cache is shared process-wide, so going through an instance that must be downcast does two harmful things. It implies each request has its own cache, and it ties the logging path to `params` being a `WsDnsParams`. When another params type reaches this code, the cast probably throws, and the bookkeeping for that file is lost.

My fix is to make the cache accessor a class-level (static) method on `WsDnsParams` and call it as `WsDnsParams.getWsIpCache()` here. I also considered guarding each use with an `instanceof` check and skipping the logging otherwise. That would keep the per-instance fiction and quietly drop the reporting exactly in the case I want fixed. Passing the cache in as a separate argument would mean changing every caller for no benefit. The static accessor states what the data actually is, and it removes the dependency on the runtime type of `params`. The arithmetic, the thresholds and the codes 1000 and 1201 stay exactly as they are.

The other part of this work is in `WsDnsParams` itself. The cache field and its getter need to be static. Anything that fills or clears the cache through an instance should be checked so it writes to the same shared store. Otherwise these reads would see an empty cache, and every non-200 reply with at least one edge IP would turn into 1201. Other callers of `getWsIpCache()` across the project also need a look. Calling a static method through an instance still compiles, but they should be brought in line.

For edge cases, the cache is read several times in each block: once in the comparison and once per loop bound. If another thread changes it between those reads, the used list and the error list could drift out of the expected one-apart relationship. The old per-cast reads had the same exposure, so this change does not make it worse. I am not adding synchronization here. When the cache is larger than the edge count, both loop bounds are non-positive and the lists stay empty, same as before.

A test should run each of the three paths with a `params` object that is not a `WsDnsParams` and confirm nothing throws. It should then pin the outcomes. With 200 and an edge count larger than the cache size, the `TaskParams` for `fileId` gets a used list one entry longer than the error host list. With 200 and equal counts, the code is 1000. With a non-200 code, an empty cache and at least one edge IP, the code is 1201 and one message with code 3 reaches the log handler.